This hotspot class no longer builds against the shared sprite and handler types. It declares that it implements the common handler interface, but its callback still has an old method name, so nothing that calls the interface ever reaches it. It also still uses an old player sprite type and old field names, both on that sprite and on the owning hotspot. The class should compile against the current shared types and keep its behaviour: register its walk and interact commands, and on each one move and face the player the way it does today.

Right now the class states that it implements Handler, but the callback is named dispatchEvent. It never imports Handler, Brush, the sprite class, or alignment. Depending on the package, those names either don't resolve or resolve to the wrong thing. When it sets up the hotspot, it assigns a new Brush carrying code 1 or 2 to Platform.getOwner(this).iconImage. It then sets selected to true and wrapped to false on that owner and adds it to the Registry. In the callback, case 1 and case 2 work out a target point and assign a new Position to the player. They hold the player in a local of type Sprite2 and write the facing value into a field called frame. In some paths they also set the static flags Sprite2.selected and Sprite2.wrapped.

The cause is that the shared types have moved on. The sibling class with the same name, in the other package, has already been switched over. There the handler method is handle(int, Object). The owner's flags are now selectedIndex and labels, the player type is Item2, and the new Entities bridge reads Item2.x and Item2.position. So this file needs the same renames. Three things should stay as they are: the Brush codes, the order in which the hotspot is registered, and the arithmetic for the target point and for facing.

I could leave dispatchEvent in place and add a handle method that forwards to it. I won't, because the sibling class simply renames its method, and a leftover dispatchEvent would be an unused name that misleads readers. I'm also keeping the Platform, World, Text and Entities accessors as they are, rather than moving to the ValueAccessors style the sibling uses. That would be a separate rewrite.

Some details need care. On the owner, selected becomes selectedIndex and wrapped becomes labels, and both keep their values of true and false. On the static sprite flags, though, only the type name changes: Item2.selected and Item2.wrapped. I still need to check that Item2 actually has those static fields. I also need to check that facing is the right field for the direction value. It probably is, since the frame field is gone from the player type. The class's own public field wrapped is a different thing from both of these and stays untouched. The facing expression itself is carried over exactly, in both cases. I also have to confirm that the Brush constructor accepts both a null and a this final argument, because the setup code passes this and the callback passes null. The new imports come from c.sprite and game.sprite. Other callers that still use dispatchEvent on this class would break, so I'll search for them. Entities and the other bridge classes are being updated alongside this one.

A test should build the hotspot in each of its three setup branches. It should check that the owner's iconImage holds a Brush with code 1 or 2 as expected, that selectedIndex is true, that labels is false, and that the owner ends up in the Registry. Calling handle(1, null) and handle(2, null) should give the player the expected Position and facing. Case 2 should also set the player's action to a Brush with code 2. The early-return paths in the middle case should set the static Item2 flags.